Our Timber logging calls pass the priority as a bare integer: 2, 3, 4, 5 and 6. Anyone reading a line like log(6, th, ...) has to remember Android's priority numbering to know whether it is an error or a warning. That makes review slow and mistakes easy to miss. The wanted outcome is that every Timber log call names its priority with the platform's own log level constants, so the severity is obvious at a glance. Which messages are logged, and at what level, must stay exactly as it is today.

In ActionConsumer the Timber calls read log(int, ...) with priorities written as raw numbers. The shared pref delete failure in the ObnetecApp branch uses 6, and so does the Couchbase save failure in LoggerLocalDataSourceImpl. The SharedPrefWritableDataSource save failure uses 2, as does the RefundRequestRepositoryImpl topic count. The LoggerImpl fetch error uses 5, the KeepAlive tick uses 3, and the SessionManager messages use 4. Both activity branches, ObnetecFutureAppointmentActivity and GalsalinFutureAppointmentActivity, also pass numbers. Nothing is wrong at runtime. The problem is readability. A reader has to know that 6 means ERROR and 2 means VERBOSE. An odd choice is easy to miss this way, such as logging a save failure at verbose.

Those numbers are Android's log priority values, so I'll use the constants in android.util.Log. That means VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5 and ERROR for 6. Timber's log(int priority, ...) takes exactly these values, and the constants are compile-time ints, so the bytecode comes out the same. The code already uses Timber.tag(...).log(...) everywhere, and there are also per-level helpers like Timber.e or Timber.w. I'm keeping the explicit log(priority, ...) form, though. Switching to the helpers would reshape every call and touch argument order. It is also harder to check that nothing changed. A plain constant swap leaves the tag, message, throwable and priority untouched.

Doing this only in ActionConsumer isn't enough. CallbackDispatcher, CallbackDispatcher2 and ActionRunnable have the same pattern, covering AuthTokenManager, ConfigurationManager, ImportantMessagesHelper, NavigationManager and more. Each of those files needs the android.util.Log import and the same substitution. Other files probably need it as well. I'll search the project for every Timber log(...) call that takes a numeric literal first, rather than going from memory.

I have to be careful about edge cases. I must map each number exactly and not "fix" levels along the way. The SharedPrefWritableDataSource failure at 2 becomes Log.VERBOSE, even though ERROR might seem more fitting. Changing severity is a separate decision. It would change what shows up in filtered logcat or whatever Timber trees are planted. Some calls take a throwable and a message, some a throwable alone, and some a message alone. Only the first argument changes, so every overload stays valid. I also need to check that no file already defines a conflicting Log name. Importing android.util.Log would then clash, and I'd have to fully qualify it there.

The nearby behaviour has to stay as it is. The appUpdateManager is cleared after the failed delete is logged. Topics are cached after the count is logged. The disposable is disposed on the first save error. The KeepAlive tick still starts a token fetch. The SessionManager still subscribes only for an ACTIVE session. None of this control flow depends on the priority argument.

For tests, a Timber tree that records each (priority, tag, message, throwable) works well. I'd plant it and drive a few branches. One is the LoggerLocalDataSourceImpl save error, which should record Log.ERROR with its tag and "Failed to save document." text. Another is the refund topic fetch, which should record Log.VERBOSE with "Fetched N topics". A third is the SessionManager update, which should record two Log.INFO entries. Those checks pin the levels to the values they have today, so a later slip in the mapping fails visibly.